The PDF export screen is out of step with the app's current services. It still calls older helpers for the summary builder, analytics, the premium state, the error dialog, the seconds-to-milliseconds conversion and the Rx adapter. Its subscribe chain uses calls whose meaning is unclear. Failures are swallowed without the exception ever being logged. The resume-time caption toggle also has no binding of the activity's own to read. The screen should build against today's portfolio report factory, tracker, payments manager and dialog helper. Export failures should be logged with their cause, and the premium caption should refresh each time the screen resumes.

ExportPDFActivity builds a portfolio summary and posts it to PdfExportService with a timeout taken from remote config. It then saves and renders the returned PDF and lets the user share it or go to purchases. Today it does this through helpers that the rest of the app has moved away from. The summary comes from SummaryRequestBuilder wrapped by SingleAdapters.asSingle. Events go through appConfig.analytics() with the props passed through zl.l_2.J, whose purpose is unclear. Premium state comes from appConfig.billing(), and DateFormatter.secondsToMillis converts the timeout. The generate chain is driven by t, p and r calls on scheduler objects from vl.a_2 and al.c_2, which I can't read with confidence.

The report now comes from PortfolioReportFactory. Its builder returns a Reaktive Single created by singleFromFunction, not an ApiRequest, so the activity needs the top-level asSingle to bridge it into RxJava3. Once it is a plain Rx Single, I can write the chain the same way as the network call above it: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This replaces the unclear t/p/r calls. I am passing settingsRepo, navigator, remoteConfig() and remoteConfig, preferences() and the uid from authViewModel.getUserUid(), falling back to "NotLoggedIn". The order and types of those arguments still need a careful check against the factory's signature. Its trailing parameters are a StringProvider, AppPreferences and a reportTitle string, and they should line up with what I hand over.

Both error handlers currently discard the throwable and call appConfig.errorHandler() with nothing. This is true for the summary build and for the export request. I want each to log the cause through appConfig.crashLogger().error("PDF export failed", e). Each still shows export_pdf_failed and calls setProgressVisible(false), so the close button comes back. The dialog helper becomes ContextUtils.createMessageDialog with an explicit null third argument, which probably means no callback is needed. The same change applies to the empty-summary path. That path must keep returning before any network call when quotesWithTransactions is 0.

Analytics moves to appConfig.tracker().track(event, event.props), passing the props as they are. The share path still branches on premium state, now read from appConfig.paymentsManager. Non-premium users get SelectExportPDFSharePremiumGate and a PurchasesActivity intent. Premium users get SelectExportPDFShare and a FileProvider uri with the unchanged authority string. The generate button keeps recording SelectExportPDFGenerate before calling generateSummaryPdf.

onResume casts a binding to ExportPdfBinding to toggle captionView. The binding created in onCreate, however, is a local. I'm adding a nullable binding field and assigning it with also inside onCreate, so onResume can reach the same views. The early return stays for the case where the field is still null. Importing secondsToMillis as a top-level function finishes the move. Other callers of the old helpers elsewhere may need the same treatment. SyncActivity, for instance, is switching to trackClick, so I'll look for leftovers.

A test should pin several behaviours:
- An empty summary shows export_pdf_empty, hides progress and never creates the service.
- A failing report build or export, including a timeout, logs through crashLogger with the throwable, shows export_pdf_failed and hides progress.
- Sharing as a non-premium user records the premium-gate event and targets PurchasesActivity.
- onResume hides or shows captionView according to paymentsManager.